In the ISO stack bar chart parameter panel, a view with no stored period is defaulted by selecting time type 4, a bare number that says nothing about its meaning. The default should use UserView's named last-year time type, so the intent is readable and stays in step with UserView's definition.

When `userView.getPeriod()` is zero, the panel fills in defaults: it calls `getSelectTimeType().select( 4 )` and selects a period of 86400*30. The literal 4 presumably means "last year", but nothing in this file says so. If UserView's numbering of time types ever changes, this call would quietly pick the wrong entry. I use UserView's last-year time type constant instead of the literal and import `frontoffice.Database.User.UserView`. This is safer than a local constant, which could drift from UserView's definition. I still need to check that UserView's constant equals 4, so the behaviour does not change. The period default and the else branch stay as they are.

A test should build a user view with period 0, load it into the panel, and assert that the time-type selector shows the last-year entry and the period selector shows 86400*30. Views with a non-zero period should keep their stored values.